The clue view model calls repository methods whose names no longer match the clue repository's renamed methods for clue detail, connect log, contacts and dynamics. The view model should call the current names so the clue screens keep compiling and fetching the same data.

ClueViewModel is a thin pass-through. It forwards each RequestBody to ClueRepository and returns the Observable of BaseResponse unchanged. Four of its calls still use the old repository names: getClientClueDetail, getConnectLog, getContactsList and getDynamicsList. The repositories are being renamed so each method says what it fetches. CustomerViewModel, for example, now takes a CustomerRepository with descriptive names in place of single-letter ones. On the clue side the names become getClueDetail, getClueConnectLog, getClueContacts and getClueDynamics, so these call sites have to follow.

I keep the view model's own public names and signatures as they are. Fragments and activities probably call them, and changing them would spread the rename for no benefit. The return types stay the same, so nothing changes for subscribers. I still need to check that each new repository method is wired to the same endpoint as the old one. A plain rename could silently pair a call with the wrong request. A small test per method should pin that down: mock the repository and check that each view-model call delegates to the intended method with the same request body.